The issue list fills product price fields by reaching into an internal JSON field, `b`, on the store's SKU details object. That ties us to the billing library's internals. The issue list should read the same values through the library's public accessors, so the prices keep working alongside the wider billing library and RxJava cleanup.

Today the loop in GetIssuesResponse looks up each product's SkuDetails by title. It then copies four values by calling optString and optLong on the unclearly named `b` JSON object: "price", "title", "price_amount_micros" and "price_currency_code". Products with no match are removed through the iterator. The neighbouring code is moving to named billing and RxJava types: SkuPriceConsumer now calls getPrice, and SkuDetailsCollector now calls getSku. That leaves this method as one of the places still depending on an internal field. I plan to switch to getPrice, getTitle, getPriceAmountMicros and getPriceCurrencyCode.

I keep the field assignments exactly as they are, including the micros-to-float division. The pairing of skuName with the price and productId with the title looks odd. It needs its own look and should not be changed silently here. The getters probably read the same JSON keys, so I expect missing values to behave much as before, but that is worth confirming. A test should build a SkuDetails from known JSON and check all four fields. It should also check that unmatched products are still removed.